The RDS client class is awkward to read and maintain. Its code is full of redundant parentheses around arguments, casts, and class literals. It uses needless `this.` qualifiers, and the port-with-URL methods use a local variable named `var`, which is uninformative. It is also a reserved type name in newer Java versions, so it could get in the way of moving to a newer language level. The implementation class has a related problem: its method parameters are named in UpperCamelCase, like types. I want both files tidied to ordinary Java style, with no change in behaviour, so that future edits and reviews are easier.

The client class does three things. It resolves endpoints by QName from the `endpoints` map, throwing `IllegalStateException` when a name is missing. It builds a proxy through `proxyFactory.create` using the endpoint's binding and URL, and it wraps `MalformedURLException` in `XFireRuntimeException`. The constructor creates the service from `AmazonRDSv4PortType.class` and registers two SOAP 1.1 bindings. Everything works, but the expressions carry extra parentheses: `(endpoint).getBinding()`, `endpoints.get((name))`, `asf.create((AmazonRDSv4PortType.class), props)`, and doubled parentheses around the casts. The port getters also say `this.getEndpoint`. The two URL-taking methods store the port in a local called `var`.

My plan is to remove only the redundant grouping and qualifiers and to rename the local. Every cast stays: `endpoints.get(name)` still needs a cast to `org.codehaus.xfire.service.Endpoint`, and `getEndpoint` returns `Object`, so the port getters keep their cast to `AmazonRDSv4PortType`. A method call binds tighter than a cast, so the cast applies to the whole method-call expression, and `(AmazonRDSv4PortType) getEndpoint(...)` means the same as the doubly parenthesised form. For the local I'll use `port`. It says what the value is, and it avoids `var`, which later Java versions treat as a reserved type name. I'm leaving the fully qualified `org.codehaus.xfire.service.Endpoint` as it is rather than adding an import. That name probably avoids a clash with another `Endpoint` type in scope, and I don't want to risk ambiguity in a pure cleanup.

The implementation class gets the matching treatment. Each parameter such as `DescribeEvents DescribeEvents` becomes lowerCamelCase, for example `describeEvents`. Those methods only throw `UnsupportedOperationException`, so the rename affects nothing at runtime. I should still check whether any annotations on the port-type interface map parameter names to part names. If they do, the names there are what matter, so a change in the implementation is probably harmless. It is worth a look anyway, since the class declares `endpointInterface`.

For verification, the code should compile, and each behaviour should still hold. `getEndpoint(QName)` must still throw "No such endpoint!" for an unknown name. A bad URL must still surface as `XFireRuntimeException` with "Invalid URL". `getAmazonRDSv4Port(String)` and `getAmazonRDSv4PortTypeLocalEndpoint(String)` must still return a proxy whose client URL is set to the given value. A test calling those methods against the local transport binding would pin this down.